Two remote-stream controls in the TRTC engine misbehave. First, muting or unmuting all remote audio or all remote video stops partway. When the loop over remote streams reaches the local user's entry, the whole call exits. Remote users visited after that point keep their old mute state and get no subscribe or unsubscribe event. Every remote user should be updated and notified, and the local user should be left alone. Second, setting a remote user's volume to 0 mutes them, but setting a nonzero volume afterwards does not unmute them, so the user stays silent. A nonzero volume should make them audible again.

Today `muteAllRemoteAudio` walks `remoteStreams` and first calls `setAudioMuted(mute)` on each holder's session. It then compares the session's stream id with `userId` and returns when they match. That has two effects. The local user's own holder gets its mute flag set before the check. Every holder after it in iteration order gets neither the state change nor the subscribe/unsubscribe event. The existing comments describe exactly this. The video variant repeats the pattern with `setVideoMuted`. Since the map's values come in whatever order the map gives them, which remote users are missed is effectively arbitrary.

The fix for both loops is to skip the local holder and keep going. Breaking early is never what a "mute all" operation means. I'll also move the `setAudioMuted`/`setVideoMuted` call after the check so the local session's flag is untouched. While I'm there, I'll compare the session's `getUserId()` against `userId` rather than the stream id. The intent is "is this holder the local user", and the user id says that directly. A stream id only happens to equal the user id in some cases. I'll still read the stream id for the event payloads, as before. The engine-wide `allRemoteAudioMuted` flag and the `mediaEngine` call stay where they are.

For `setRemoteAudioVolume`, volume 0 routes to `muteRemoteAudio(userId, true)`. Any other value only sets the volume, so a user silenced by a zero volume stays muted. I'll have the nonzero branch check `remoteAudioMuteStates` for that user first. If it holds `TRUE`, I call `muteRemoteAudio(userId, false)` before setting the volume. I gate on the recorded mute state rather than always unmuting. That way a plain volume change on an audible user doesn't fire a redundant unmute and events. A missing entry counts as not muted, since `Boolean.TRUE.equals` treats null as false.

One side effect needs a look. This also unmutes a user who was muted explicitly through `muteRemoteAudio` rather than through a zero volume. The map doesn't distinguish the two cases, so I'm accepting that a nonzero volume means "make audible". The integration test should cover the sequence: set bob's volume to 0, wait until the underlying cloud reports bob's remote audio muted, then set it to 50 and wait until it reports him unmuted. Ideally another test mutes all remote streams with several remote users present and checks that each one receives the event.